The profile_COMMON parsing in ProfileCommonParser is hard to follow. It declares a second local, xml2, that is just another reference to the same StreamXmlReader as xml. A comment is needed to warn readers that moving one moves the other. Readers keep assuming xml2 is an independent cursor. I want the loop rewritten so there is only one visible reader in use throughout. Parsing behaviour must stay exactly the same: the same techniques become the material, the same newparam bindings are recorded, and the reader advances in the same places.

Right now the method assigns xml to a local xml2 and then does everything through it. That covers entering the profile element, walking its children, entering technique, handing the reader to Technique.parse and parseNewParam, and calling nextElement after each child. After the inner block ends it calls xml.nextElement() on the original name. Both names point at one object, so every enterElement and nextElement through xml2 already moves xml. The alias gives nothing but confusion, and the comment explaining it is the only thing stopping a reader from thinking there are two positions in the document.

The fix is to delete the alias and its comment and use xml directly in every place xml2 appeared. I considered keeping the alias under a clearer name. I also considered making a real independent copy of the reader. A copy would change semantics: the trailing xml.nextElement() relies on the reader already having been moved through the children. Renaming does nothing about the false suggestion of a second cursor. A plain substitution keeps every call in the same order on the same object.

The things to preserve are the call order and count. There is one nextElement per technique child, handled or not, so extra and unknown elements are still stepped over. There is also one nextElement per profile child. The empty extra branch stays as it is. A regression test should parse a profile_COMMON containing newparam entries, a technique holding one supported shading model plus an extra, and a following sibling. It should check that the technique is set, the entries and entryMap contents are correct, and the sibling is reached afterwards.